The notification handler does not build. The builder chain and every reactive subscription in it call single-letter methods such as a, b and c. The notification builder, Observable and the subscription container have no methods by those names. The R class used for the flame icon is also not imported. I want the class to compile against the real RxJava and support-library APIs while behaving as intended: each battery and cartridge event stream is subscribed and observed on the computation scheduler, and each subscription is tracked so unsubscribe cancels it. Until then, no device notifications can be posted at all.

Right now buildNotification sets the title and text through calls named a and b on NotificationCompat.Builder. The subscription setup runs a chain of b(Schedulers.computation()), a(Schedulers.computation()) and c(new Action1<...>) for each of the ten notifier streams, from onBatteryCharging through onCartridgeError. Each resulting Subscription is passed to mSubscriptions.a. None of these names exist on the classes involved, and it is unclear what they are meant to be. The file also refers to R.drawable.ic_flame with no import for com.solroro.vuse.R, so that fails to resolve too.

I want to map each call to its real method from what the call does, not from its letter. Other classes in the project show the same letter meaning different methods. In ConnectionService, a(1) is take while a(someFunc) is concatMap. In one Search callback, b is used both for subscribeOn and for subscribe on the same chain. A blind letter-to-name table would be wrong, so I choose by receiver type and argument. A scheduler passed first in the chain becomes subscribeOn and the second becomes observeOn. That matches the presenters, where the first call takes a background scheduler and the second takes AndroidSchedulers' main thread. An Action1 argument becomes subscribe. A Subscription handed to the container becomes add. On the builder, the two string arguments become setContentTitle and setContentText, in that order, because title is passed first and text second.

Here both scheduler calls use Schedulers.computation(), so swapping the two would not change threading. I still keep the order consistent with the other files so the convention reads the same everywhere. The callback bodies stay untouched. That covers the preference gating through mShowBatteryChargingNotifications, mShowLowBatteryNotifications and the cartridge flags. It also covers the calls to setBatteryFlag and updateCartridgeFlags, and the notify calls on BATTERY_CHARGE_ID and BATTERY_HEALTH_ID.

The remaining builder calls, a(R.drawable.ic_flame), b(1) and a(getPendingIntent(context)), still need a look. They probably correspond to the small icon, a priority or similar integer setting, and the content intent. I should confirm against the support library's NotificationCompat.Builder whether they resolve. Adding the R import is required either way, so the icon reference compiles.

This is not an isolated fix. The same pattern runs through ConnectionService, the QuickTip and TroubleShooting presenters, the Search connection subscriber and FullUpdateService. Those need Timber.tag(...).d, Observable.just, filter, take, concatMap, PublishSubject.create, and the Scheduler.Worker import with schedulePeriodically. They have to change in step, or the project still won't build. I also want to check that unsubscribe in this class clears mSubscriptions with a real method rather than another single-letter call.

The first check is simply that the class compiles. Beyond that, a test with a fake Notifier should emit on each stream and confirm a few things. Low-battery and cartridge events post a notification only when their show flag is set. Empty-battery and both health events post on every event. Battery-normal and cartridge-normal clear notifications and re-enable the flags. Every subscription is added to mSubscriptions, so that after unsubscribe, further emissions post nothing. A builder-level test should confirm that the title and text land in the notification's content title and content text, not reversed.